The tag edit row's restart lambda calls ZoomControlsKt.ControlButton. That name no longer matches what the composable is called across the renamed zoom-control and action-row code. The recomposition call should reach the correctly named zoom button so the row keeps rendering and recomposing as before.

TagEditRowComposable.invoke recomposes the row. It does this by passing its stored icon, text, onClick, onLongClick, selection flags, shape, elevation, width, height and composer to ZoomControlsKt.ControlButton. The last two arguments are flags: textStyleIndex with its low bit forced on via `| 1` before O.d_2.c0, and maxLines passed unchanged. Related callers are being moved onto consistent names at the same time. MapLayerRowAction now calls ZoomControlsKt.ZoomControls, and AppUtils and WeatherScreens get action-row and summary names. This call site therefore has to point at ZoomButton, or it will reference a name that no longer lines up.

I only change the target. I keep the argument order, the forced bit on textStyleIndex and the untouched maxLines exactly as they are. Many neighbouring parameters share a type, so a reordering would still compile and would silently misplace values. I still need to check that ZoomButton's parameter list matches ControlButton's one for one. A test should pin down that recomposing the row keeps its text, selection and click behaviour.